On the game collection detail screen, pressing back while the video is fullscreen should exit fullscreen for that video's player and consume the press. It should leave the page only when no fullscreen player for that key is showing. Today this back handling goes through a fullscreen helper that is separate from the keyed playback managers the player uses.

Right now onBackPressed in GameCollectionDetailFragment calls orientationUtils?.backToProtVideo() and then asks player.VideoFullscreenHelper.backFromFullscreen, with the activity and the key of binding.videoItem.player, whether it handled the press. If that returns false, it falls through to super.onBackPressed(). The player is keyed per manager, and app.adapter2.VideoPlaybackHelper keeps a map of those managers. The fullscreen lookup belongs next to that map, so it can match the exact manager for the key instead of depending on separate helper logic. I am adding backFromWindowFull to VideoPlaybackHelper. It unwraps ContextWrapper until it reaches an Activity and scans the android.R.id.content children from last to first. It only exits fullscreen when a child is a GSYBaseVideoPlayer that is currently fullscreen and whose GSYVideoManager is the manager registered for the key.

In the fragment, I import that class under the alias VideoFullscreenHelper, the name the file already uses, and switch the call to backFromWindowFull, so the rest of the file can keep that name. Several cases must all return false and let the normal back behaviour run. These are a null key or a key with no manager, a context that never resolves to an Activity, a missing content view, and a fullscreen player belonging to a different key. A test should pin down two things. First, back while fullscreen returns true and leaves fullscreen. Second, back when not fullscreen returns false. Other callers of the old helper probably need a look as well.